ReminderDaoImpl is typed against DatabaseHandle, but the app's Room databases are opened through g0_2. The reminder DAO therefore cannot be built on the database that MyDb now hands out. It should take that same handle, so reminders keep reading and writing through the shared database.

Right now ReminderDaoImpl stores a DatabaseHandle and passes it to each statement adapter. Four of them are visible: worktagDeleter as InsertAdapter with selector 2, reminderUpdater as EntityUpdateAdapter with selector 0, and the two ReminderSharedStatement updaters. The new open-helper delegate is built around g0_2 for both MyDb and ReminderDatabase. That means the object the database layer actually creates is a g0_2, and the DAO's constructor type no longer lines up with it. The name g0_2 is unclear, but it is the type the rest of the data layer uses. So I retype the field and the constructor parameter rather than adding a wrapper or conversion back to DatabaseHandle.

The selector numbers choose the query in each adapter's createQuery. They stay as they are, because only the handle type changes. The adapter constructors take the database as an argument, so InsertAdapter, EntityUpdateAdapter and ReminderSharedStatement probably need the same retype. I still need to check them, and check whichever code constructs ReminderDaoImpl. A test should build the DAO on a g0_2-backed in-memory MyDb, then check that enabling a reminder and setting its dateTime update reminders_table.